The pause menu test measures and lays out the menu list by hand with fixed sizes. So it never checks that the real screen gives each entry a usable size. Taps should go through entries as the window lays them out, and should fail when an entry has no width.

Today the tap helper in PauseMenuTest calls measure(0, 0) and layout(0, 0, 4000, 1000) on menuRc itself. Then it finds the row whose menuItemTitle matches and clicks mainMenuBtn. The forced layout hides how the list behaves in the window. A row could come out zero-wide on a real screen and the test would still pass, because it never asks the window for a size. I would rather let the real layout pass run first. So I call settle() before reading the rows, the same helper the tap already calls after the click.

I do not swap in different hard-coded bounds. I let the window lay out the list and then assert that mainMenuBtn.width > 0 before clicking. That pins down the point that matters: the list sizes its entries from its own width in the window. A zero-size entry would now fail the test, where before it would have been clicked without notice. The chat and settings tests had the same hand-made layout calls and have already had the same treatment. The chat test leans on ScreenViews.settle, and the settings rows scroll each position into view before fetching its holder.